On the vehicle management list screen, the "no data" placeholder stays visible after a later load returns cars. Also, when a request fails, the page counter stays advanced, so the next load skips a page. The screen should show the placeholder only when the list is empty. It should retry the same page after an error.

Today the handler's success branch calls adapter.notifyDataSetChanged() and sets ll_nodata to VISIBLE when listBeanList is empty. Nothing ever hides it again, so one empty response leaves the placeholder on screen even after data arrives. I'll add an else branch that sets it to GONE. The -1 case only calls cancleProgressBar(). The page field has probably already been incremented before the request went out, so a failure loses that page.

On -1, I'll decrement page unless it is 1, so it can't drop below the first page. I'll apply the same guard in a NetworkError() override. That override probably comes from BaseActivity, but I still need to confirm how it's called, and whether an error can be reported through both paths and decrement twice. A test should cover an empty response followed by a non-empty one, checking the placeholder hides. It should also check that after a failed load of page 3, the next load requests page 3 again, and that page stays at 1 when the first page fails.